EditorActivity and the other screens, fragments and adapters are typed against an opaque base class, h.g_2, instead of the standard AndroidX activity type. This makes the code hard to read and tie to documented APIs. They should extend and accept AppCompatActivity, with behaviour unchanged.

EditorActivity currently extends g_2 from the h package, and it also implements EditorHost, ItemCallback, ShadowCallback, FontCallback and TextEditorCallback. The same unclear type appears in many other places. MainActivity extends it, BaseDialogFragment.H() casts requireActivity() to it, and the template adapters take it as a context, host and owner. ToolAdapter even has to cast its owner to androidx.lifecycle.u_2 before it can use it as a lifecycle owner. Nobody can see what contract g_2 offers without digging into it.

I want EditorActivity to extend AppCompatActivity and keep its interface list exactly as it is. The catch is that every consumer has to move at the same time, or the casts in H(), TemplateFragment and the adapter constructors stop lining up. So I am also retyping those parameters to AppCompatActivity and LifecycleOwner. TabPagerAdapter moves to FragmentStateAdapter and CategoryFragment moves to Fragment, which means their overridden methods take the standard names. I probably also need to check that nothing in EditorActivity still relies on a member that only g_2 provided. A build plus a smoke test that the editor still opens and loads its sticker should pin this down.